In the search autocomplete adapter's getView, the comment on the view holder and the local variable in the click handler misspell "scenic" as "senic". That clashes with the ScenicCityInfo type and makes the code harder to read and search. Fix the spelling without changing any behaviour.

In getView, the ViewHolder declaration carries a comment that calls it a "senicCityViewHolder". The item click listener pulls a ScenicCityInfo from mCityInfoList at the clicked position into a local named senicCity. It null-checks that local, reads getCityCode and getCityName from it, then calls clearAllData and ConfigManager.instance().updateCityData before building an Intent. The name is just a typo of "scenic", so it does not match the type it holds, and a search for "scenic" misses it.

I'm renaming the local to scenicCity at its declaration, its null check and both getter calls, and fixing the comment to match. The local is scoped to onClick, so nothing outside the method can refer to it. I'm leaving citycode and cityname alone because they are spelled correctly, just in a different style. Behaviour is identical and no test needs to change. A compile check is enough to catch any use I missed.